The reaction story attachment story fragment model reaches its `message` type as a nested member of the `ConvertibleGraphQLModels` container. That text-with-entities model is now meant to be its own top-level class, named like the other per-model classes in this package. Through the field, the getter, the parcel constructor, the `from` conversion and the visitor, this model should use that standalone class. Until it does, this model no longer lines up with its sibling models, which are being moved the same way, and the module probably fails to compile once the nested form is gone.

Today this model imports the `ConvertibleGraphQLModels` container and names its message type as the nested `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`. The name shows up in five places. The first is the `@JsonProperty("message")` field. Next is the return type of `getMessage`, along with its cast and class literal in the `mutableFlatBuffer.getReference(position, 4, ...)` call. Then come the cast and class loader in the `Parcel` constructor. After that, the static `from` call inside the builder conversion. Last are the cast and local variable type in the visitor's `getMessage()` branch. Each one binds to the nested type.

The need is that the text-with-entities model is becoming a standalone top-level class named `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. Its siblings are being updated in the same way. The image text block attachment model and `MediaFetchForProfilePictureModel` (for the image fields model) move to standalone classes, and the about-page fragment does the same with the common `DefaultTextWithEntitiesFieldsModel`. The old qualified name probably stops resolving once the nested form goes away. That makes this more than cosmetic: the file has to name the new class.

I plan to import the standalone class directly and use its simple name everywhere. The other option the code hints at is spelling out the full package path at each use, which the about-page fragment does on its getter's return type. Importing once is shorter, and it matches how this file already refers to `FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel$ActorsModel` by a `$`-bearing top-level name. I'll also drop the container import entirely rather than keep it next to the new one. Nothing else in this model seems to need the container, and an unused import would only confuse readers.

The class literals need the most care. The flat buffer read uses the literal to decide what to build at slot 4, and the parcel constructor uses it for `getClassLoader()`. If either one still named a different type, the cast on the result would fail at runtime even if the rest compiled. So every literal, cast and declared type has to name the same class. The same holds for the Jackson-facing field type, since deserialization goes by the declared type of `message`. The `from(fragment.getMessage())` call has to resolve to a static factory on the new class, and I still need to confirm that the standalone class provides one with the same signature. Behaviour shouldn't change apart from the name. The lazy caching in `getMessage`, the slot index, the read order in the parcel constructor, and the visitor passing its existing copy so both changed fields land on one clone should all stay as they are.

Other models in the package that hold this message type need the same update. Any interface that declares `getMessage` for this fragment also needs a look, because the override's return type must stay compatible with it. I should also search for leftover uses of the nested name so nothing half-migrated is left behind.

For tests, I want a parcel round trip that checks `message` comes back as the standalone class with its contents intact. A model read from a flat buffer should return a non-null message of the same class from `getMessage`, and return the cached instance on a second call. Converting from the fragment interface through `from` should carry the message across. A visitor that replaces the message should produce a copy holding the visited instance and leave the original unchanged.